The view binding classes, such as ItemGrammarBinding, cast every findViewById result to the field's declared type even though the lookup already returns the right type. These casts add noise and trigger redundant-cast warnings. The binding classes should assign lookups directly, so the code is cleaner and the lint stays quiet. Binding behaviour, including missing-id reporting, must not change.

In ItemGrammarBinding's bind method, every required view is fetched inside the missingId labelled block with an explicit cast, for example (ImageView) rootView.findViewById(id) for imgImage and imgLock, and (TextView) rootView.findViewById(id) for tvContentEN, tvContentJP, tvStudied and tvTitle. Each result is null-checked. The first null breaks out of the block, so only that id gets reported. The casts are redundant, probably because findViewById is generic in the return type and Java infers the type from the assignment target. They only add clutter and warnings. I will drop the casts and leave each declaration's type as the inference target. Adding a suppression annotation would hide the warnings, but the dead code would still be there.

The same cast-and-check pattern appears in the other binding classes: ItemButtonBinding, FragmentWidgetCustomizeBinding, FragmentWidgetTopicsBinding, ItemAddWidgetBinding, ItemIntroBinding, FragmentWidgetThemeBinding, ItemColorBinding and ItemGradientBinding. They get the same edit so the style stays consistent. The order of lookups, the null checks and the break missingId flow all stay exactly as they are. Without the casts, a view of the wrong type would still fail at runtime with a ClassCastException, because inference inserts the cast. A test should inflate each layout and bind it successfully. It should also confirm that removing one required id, such as tvContentJP, still throws and names only that first missing id.